Weekly schedule items are published through two separate holders. The load job writes to a schedule cache, while the anime cards and the view model test read a repository map by id. The two can disagree. Cards should show weekly badges from the same source that the load job fills, so that badges match the week that was actually loaded.

WeeklyScheduleLoadJob gets the week's days and gives every item of the week to ScheduleCache.store before it picks today's subset. AnimeCard, meanwhile, collects WeeklyRepository.itemsById to find each anime's weekly item for its badge. A card can only be right if the store and the repository are kept in step, and that linkage probably still needs a look. I want one publisher in app.schedule, WeeklyItemPublisher. The job calls publish with the flattened items, and readers collect its itemsFlow keyed by id. Fixing up the old sync path would keep two sources that can drift apart, so I am not doing that.

The rest of the job stays as it is: it matches today's key ignoring case and falls back to an empty list. The card's comment still notes that every card recomposes on any map change, and I'm not changing that here. The view model test should pin itemsFlow.value to the loaded items associated by summary.id. Other users of ScheduleCache or WeeklyRepository still need checking.